The comments in the WeekPlan Realm proxy refer to members by short names that do not exist in the code around them: a(...), af_(), b(), objectContext.a(), g(), RealmObject.b. Someone reading the comment in the column info constructor, the list setter, the copy path, insert, or toString has to guess which call is meant. The comments should name the real methods the code calls (addColumnDetails, realmGet$proxyState, realm$injectObjectContext, clear, getPath, isValid) so each one lines up with the line beneath it. The sibling proxy classes have the same problem and should be brought into line the same way.

Right now the code in this proxy calls descriptive methods. The column info constructor calls super(2) and then addColumnDetails. The list setter reads each row index through realmGet$proxyState(). The new-object path sets objectContext, constructs the proxy, and then calls objectContext.clear(). insert compares realm.getPath() on both sides. toString checks RealmObject.isValid(this). The comments above these calls describe the same steps with letters such as a, b, g and af_. So a reader sees one name in the prose and another in the statement right below it. Nothing in the behaviour is wrong. The comments just stop helping, because the names they use point at nothing in this class.

The cause is simply that the comment text and the code use different vocabularies. The fix is to put the real identifiers into the comments and keep every claim as it stands. The count of 2 still matches the Builder capacity and the lookups. The context is still set only around the constructor call. An object already in the same realm is still returned with its current index instead of being copied. An invalid row still prints "Invalid object" without reading any field. I am not touching any statement, so there is no change in behaviour to reason about.

I could instead delete these comments, since the code now speaks for itself. But several of them say things the code does not make obvious. One explains why each list item must be a RealmObjectProxy. Another explains that the object context is live only for the constructor call, which is what realm$injectObjectContext() reads. Those are worth keeping. Renaming the references in place keeps that explanation and drops the confusion. I rewrap lines where a longer name pushes them past the usual width. The block in the copy path keeps its tab indentation so it matches the statements next to it.

This same letter-name pattern shows up in the other proxies: CameraInfo, ServerInfo and DeviceInfo. There I map proxyState.a, c.d, c.e and similar to underConstruction, acceptDefaultValue and excludeFields. I take the matching field or method from the statement each comment sits on, so every mapping can be checked locally rather than guessed. Any proxy I have not opened yet probably needs the same pass. I still need to grep for leftover single-letter references inside comments.

There is no runtime behaviour to test. What matters is that everything still compiles and that the existing Realm proxy tests pass unchanged, which confirms that only comment text moved. A useful check is a search over the proxy sources for comment references like af_(), b() or a(...) that have no matching member. It should come back empty afterwards.